Several Robolectric tests need to log in through the login screen the way a user does: enter phone and password, then press Done on the keyboard. Today each test class repeats those steps in its own copy, and the copies have already drifted. Tests should get one shared way to log in, so new tests don't copy the steps again and existing ones behave the same.

LoginActivityTest has a private login(phone, password). It builds LoginActivity and sets et_phone and et_pwd. It fires IME_ACTION_DONE on the password field. Then it waits until a toast appears or the activity is finishing. HomeActivityTest's loginAndOpenHome repeats the same steps inline with fixed credentials, but it waits only on login::isFinishing. Both extend AppTestBase, which already holds shared helpers such as waitFor and the login-info setup. I'll move the helper there as a protected static method so every subclass can call it. I'll keep the toast-or-finishing condition, because it covers both success and failure. A successful login in HomeActivityTest still ends when the activity finishes. If a toast appears first, the test will probably fail a little later, when no next activity has started, instead of only timing out.

AppTestBase then needs imports for EditorInfo, EditText, Robolectric, ShadowToast and LoginActivity. LoginActivityTest drops its private copy and the EditorInfo import. HomeActivityTest calls login("13800000001", "123456") and drops the EditorInfo, EditText and R imports. No new test is needed. The existing login and home tests check the helper, and they should pass as before.